The address-add screen no longer builds because the API and account provider layers it uses have been reworked, and `getProvinceList` and `AccountProviderFactory.getInstance().saveAddress` are no longer valid. Users must still be able to load the region list and save a new address as before.

Right now the screen does two provider calls. On setup it asks `ApiProviderFactory.create()` for the province list with the token and `provinceCallback`. When the form validates (`msg` is empty), it saves through `AccountProviderFactory.getInstance().saveAddress`, passing the token, an empty string for addressId (meaning a new address), the name input and the remaining fields. The provider layer has probably been reworked. The account factory is now reached through `create()`, like the API factory already is, and its operations carry different names. The edit, order-confirm and user-info screens are being moved the same way, so this screen has to follow.

I am only re-pointing the calls and keeping every argument and callback in the same order. That way `provinceCallback` and the save callback see the same responses. The new method names are unclear for what they do. Before relying on them, I still need to check that the region-list call returns data `provinceCallback` can parse, and that the save call still treats the empty addressId as "create new". A test should pin down two things: the region picker fills on open, and saving a new address succeeds and closes the screen as before.